Camera commands are sent through two parallel paths today: a global `Repository` held in `GlobalVariables`, and a separate `ApiManager2` singleton that many screens and services call directly. Camera requests should go through one shared repository reachable from `GlobalVariables`, so that camera access is consistent and easier to maintain.

Right now `GlobalVariables` constructs a `cn.com.jalnenor.dashcam.network.Repository` and exposes it through `getRepository()`. Meanwhile the heartbeat services, the settings activities and adapters, the license-plate screen and the photos activity skip it. They go through `ApiManager2.getInstance()` and reach the camera via `getApi()`, `getService()` or `getCameraRepository()`. The methods they use are `sendCommand`, `sendActionCommand`, `request` and `getPropertyWithValue`. `CameraRepository` already provides `getPropertyWithValue`, `getPropertyBasic`, `getPropertyPair` and `sendHeartBeat2`, and the photos activity already imports it. So I'll have `GlobalVariables` hold a `CameraRepository` and return that type from `getRepository()`. I won't wrap `ApiManager2` or keep the old `Repository` around.

Because the return type changes, every caller of `getRepository()` has to compile against `CameraRepository`. That includes files I haven't checked yet. Each `ApiManager2` call then maps to a repository method with the same arguments: the "set" calls with key and value, the "get" on `Camera.Menu.*`, the Wi-Fi reset pair, and the "rec" heartbeat. The existing observers and callbacks stay as they are. A test should pin down that `getRepository()` always returns the same `CameraRepository` instance, and that each setting and heartbeat path reaches it.